In the fund consume list, recycled rows sometimes show stale data. A consume row whose order ID doesn't get the underlined treatment can keep the order ID from a previously bound row. Freeze and lose entries (sub-log types "21" and "22") can show a pay amount left over from another item. Every row should display only its own data, however rows are recycled.

This adapter binds recycled view holders, and the existing comment already says each branch has to set logo visibility explicitly for that reason. The same discipline isn't applied to text fields. In the order-ID block, `orderId` only gets text inside the `if` that builds the underlined `SpannableString`. When that condition fails, the TextView keeps whatever the holder last displayed. The "21" and "22" branches set the title, the pay-time and order-ID titles, and the order ID from `getLogInfo()`, but they never touch `payCash`. A holder that last showed a normal consume row therefore keeps its old amount.

The fix follows the pattern used for `loseLogo`: every branch writes every field it owns. I'll add an `else` that sets the plain `orderId` string, and I'll clear `payCash` to an empty string in the freeze and lose branches. Resetting all fields at the top of bind would also work, but it departs from the per-branch style already here. It could also fight with the other branches, which I'd still need to check for fields they leave unset. A test should bind a consume row and then a "21" or "22" row to the same holder, and assert that `payCash` is empty. It should also bind an underlined order ID followed by a non-underlined one, and assert that the plain ID is shown.